The color values used across the UI are typed with the app's own avatar-specific color class rather than the Compose graphics `Color` type. This affects the password character-class colors as well as avatars, animated offsets, category items and color animation bridges. The types should be the standard Compose `Color` everywhere these values flow, so the code reads consistently and matches what Compose APIs expect.

Right now `characterColor` in PasswordContent takes a character class and a dark-theme flag and returns an `AvatarColor`. Each case wraps a token in `AvatarColor.of(...)`, and null means the plain sample is shown instead of a colored one. The local variable at the call site is typed the same way. The same avatar-named type shows up as fields, constructor parameters, generic arguments (`Mapper2`, `ConvertibleBridge`, `Pair`) and casts in many other classes. That is misleading, because these are general colors rather than anything avatar-specific.

I plan to switch the declared types to `androidx.compose.ui.graphics.Color` and add the import in each file. I am not changing call sites like `AvatarColor.of(...)` for now. That assumes `of` already yields something assignable to `Color`, which I still need to confirm. Returning a nullable `Color` has to keep working, since the null check drives which sample is drawn. Changes to generic signatures have to stay consistent across TransformHolder and RectTransformFactory, or the unchecked cast will hide mismatches. A test should check that each character class maps to the same light and dark token as before, and that the uncolored class still returns null.